Several fragments hold fields with numbered, misleading names such as loadingDialog8, which in the traffic report fragment is the discard-edit confirmation dialog and not a loading dialog. Readers have to trace each use to learn what the field holds. Rename these fields to say what they are, so the back-press, dialog click and teardown code reads plainly. Behaviour must not change.

In PublishReportTrafficFragment, the field loadingDialog8 holds the dialog built by UIAction.createCancelEditDialog when the user backs out while hasInput() is true. onClick(DialogInterface, int) compares the incoming dialog against this field by identity before calling finishSelf(). onDestroyView dismisses the dialog if it is showing and then nulls the field. The Javadoc already calls it the discard-edit confirmation, but the name suggests a progress dialog, and the trailing 8 carries no meaning. I rename it cancelEditDialog to match the factory method and use the same name in the sibling publish fragments. That keeps them consistent without pulling the shared logic into a base class, which would be a behavioural refactor and out of scope.

Because the field is private, all of its uses sit in this class: the declaration, the back handler, onDestroyView and onClick. Each must change together, or the class would not compile. Nothing about the null check, the isShowing guard or the reset to null changes. There is no new behaviour to test. A compile plus the existing back-press flow is enough: press back with input, confirm, and the fragment finishes.